The open-file check in CategoryTest resolves the picture's canonical path again for every entry it scans under /proc/self/fd. That repeats filesystem work and can throw mid-stream. The picture's path should be worked out once, before the descriptors are walked, while the leak assertion behaves the same.

Right now, after clicking the fab, the test lists /proc/self/fd and runs anyMatch with opens(handle, picture). For each handle, opens reads the symlink and compares it to picture.getCanonicalFile().toPath(). So the canonical path is recomputed for every descriptor, and the IOException that getCanonicalFile can throw is swallowed by the same catch that exists for descriptors vanishing mid-scan. A failure to resolve the picture itself would then quietly count as "not open" instead of failing the test.

I'll resolve the canonical path once into a local Path before opening the stream, and change opens to take a Path and compare readSymbolicLink(handle) with it directly. Then the catch in opens only covers descriptors that disappear, which is what it is meant for. A canonicalization failure now propagates out of the test method, which probably already declares IOException since it calls Files.list. The assertion message and the rest of the test stay the same.